The torch griefs in CaveGriefs pass a bare `3` to `level.setBlock` as the update flag. That number hides intent: a reader has to remember that it means "notify neighbours and send to clients". I want these calls to state what they do by name, with no change in behaviour. The yaw helper's degree conversion factor could get the same treatment.

In CaveGriefs, two calls pass the literal `3` to `level.setBlock`. One clears torches to air in the removal loop. The other swaps a torch for its redstone replacement. `3` is the combined "update neighbours plus send to clients" flag, and Minecraft's `Block` class already exposes that as `Block.UPDATE_ALL`. Using the named constant keeps the value identical, so block updates and client sync behave exactly as now. The fix needs only an import of `net.minecraft.world.level.block.Block`.

I'll leave the surrounding logic alone. That covers the `forgetPlaced` bookkeeping, the count bound from `TORCH_REMOVE_MAX`, and the wall-torch replacement choice. In the same spirit, `HerobrineEntity.yawToward` multiplies by the raw `57.2957763671875`, and `Mth.RAD_TO_DEG` should name it. I should confirm that `Mth.RAD_TO_DEG` equals that float exactly, so that yaw results don't drift. Tests on the existing yaw case, facing +Z giving 0, and on torch griefs still notifying neighbours should pass unchanged.